The ranking adapter's view holder, along with many other adapters and screens, gets a binding's root view through an unclear short accessor, `s()`. Code should use the standard, readable root-view accessor everywhere, so the intent is obvious and consistent with normal data-binding usage.

Right now `RankingViewHolder` passes `b.s()` to the `RecyclerView.ViewHolder` constructor. In `bind`, it also hands `binding.s()` to `setClick` as the view that receives the item click. The name `s()` says nothing about what it returns. In practice it is used as the binding's root view, since the ViewHolder needs its item view and the click is attached to the whole card. Data-binding classes normally expose this as `getRoot()`, so I want to call that and drop the unclear name.

The change doesn't touch behaviour. It only holds if `getRoot()` on `StatsCardBaseBinding` returns the same view `s()` did, and that still needs a check. The same swap is needed across the other holders, dialogs, pagers and activities that call `s()` on bindings, nested ones such as `binding.header` included. After that I should search for any leftover calls. A test should confirm that tapping a ranking card still reaches `setClick`'s listener with the right ranking.